The combined Croatian ID recognizer settings pull their shared settings and callback interfaces from a deep `sdk.recognition.spec...` package tree. Other recognizers use their own, differently named trees for the same kinds of types. The goal is for every recognizer to import these shared pieces from one common `com.microblink` location, so the codebase stays consistent and easier to maintain.

Right now this settings class imports `CombinedSettings`, `RecognizerCallbacks`, `RecognizerSettingsApi`, `ImageCallbacks` and `SerializableRecognizer` from several `sdk.recognition.spec.document.common...` and `sdk.recognition.spec.serialization` packages. It gets `ExpiryCallbacks`, `AuthorityCallbacks` and `PlaceCallbacks` from a `multiside` subpackage. Sibling recognizers reach the same roles through `sdk.core.recognition...`, `internal.core.recognizers...` or `internal.engine.recognizers...` trees. I am consolidating this file's imports into the flat `com.microblink.recognizers.mixin` package. I only retarget the imports and keep the simple names, so the class body should compile unchanged.

One oddity is that this file imports `CombinedSettings`, while the two-sided siblings use `CombinedSettingsApi`. I keep the name as is rather than renaming it here. I still need to check that a `CombinedSettings` type really exists in the mixin package. It is also worth checking whether this file should use `CombinedSettingsApi` like the others.

Single-side recognizers go to `com.microblink.entities.recognizers.mixin` instead, so I must not mix the two destinations up. A clean compile of all affected recognizers is the real test. I should also check that no stale imports of the old packages remain.